The user-detail header holder, and several other views and dialogs, look up child views by id and store them in non-null fields. If a layout lacks one of those ids, the lookup quietly yields null. The failure then shows up somewhere unrelated, or with a message that says nothing about the missing view. I want a missing required view to fail right away, while the holder is being built, with an error that points to that view. This matters because layout edits or alternate layouts can drop an id, and tracking down the resulting crash is slow.

Today UserDetailHeaderHolder fills its fields with view.findViewById. These include nickNameView, avatarView, genderView, metalLayoutView, the room-online views, the live-state views and backButton, and each field is declared non-null. findViewById gives no guarantee of a result. When an id is absent, null either trips a generic null check at the field or escapes into later code such as the init block that wires backButton. Either way, the error says nothing about which layout id went missing. The same pattern shows up in FullBroadcastView, UserMetalLayoutView, UserGenderView, VerifyPhoneChangeFragment, ChangeGameCardDialog and ReportDialogBase, so I'm treating this as a sweep across all of them and not a single fix.

I'll switch these lookups to requireViewById. It throws at the lookup when nothing matches, which gives exactly the fail-fast behaviour I want without a hand-written null check per field. Wrapping each call in checkNotNull with a custom message would also work, but it adds noise to every line for little gain. I'm leaving labelLayoutHolder on findViewById because its result goes straight into the FlexboxHolder constructor. I'd want to confirm whether that argument is meant to allow null before tightening it. The same caution applies to the select icons in ReportDialogBase, which are passed into ReportOptionClickListener. One thing that still needs a look is that View.requireViewById exists only on newer platform levels. The project's minSdk has to allow it, or the call needs a compat path.

Behaviour changes in one edge case: any layout variant that really omits one of these ids used to fail construction with a generic null error and now throws at the lookup itself. I should check the layouts used with this holder for variants that lack, say, user_location_show_tv or user_live_state. A test should inflate the real header layout and confirm the holder constructs and the back button reacts to clicks. It should also build the holder over a layout missing one required id and assert that construction fails right there, with an error that identifies the missing view.